A marker review does not survive being saved and loaded again. When a CaptainReview is written to JSON and read back, most fields come back empty: the marker and review IDs, the captain, the dates, the star rating, the title, the review text and the individual ratings. Only the response and blog fields survive. Reading a review should give back exactly what writing it produced, including readable title, captain and review text rather than encoded strings. Cached or restored reviews currently lose their content.

Right now `toJson` writes capitalised keys such as "MarkerID", "ID", "Stars" and "Title". `fromJson` reads camelCase keys such as "markerId", "id" and "stars". Because `optString` and `optInt` quietly return an empty string or 0 for a missing key, nothing fails. Every field except "Response" and "eBCBlog" just comes back blank. The class comment and inline notes even describe this mismatch. The file also imports `URLEncoder`, so the text fields are probably URL-encoded on the way out. Reading them raw would show percent-escapes to the user even once the keys match.

I'm making the reader follow the writer, not the other way round. The capitalised form is what gets stored today, so changing `toJson` would leave existing output unreadable. I still need to check whether anything else produces camelCase review JSON for `fromJson`. For "CaptainText", "Title" and "Review" I decode with the shared URL-decoding helper on the class now called ActiveCaptainHelper, the same class the other call sites are being moved to. It decodes repeatedly, so values that were encoded more than once still come out readable. The trade-off is that a literal percent sequence typed by a user could be decoded one step too far. The ratings, IDs and dates stay plain strings, as do "Response" and "eBCBlog". The class comment needs updating so it no longer describes the mismatch.

A test should create a review with every field set, including text with spaces, accented characters and punctuation. It should run `toJson` then `fromJson` and check that each field matches, with `stars` as an int. It should also check that missing keys still give empty strings and 0 without throwing.